In LeftContainerControllerExtended, the methods that lay out the instruments and navigator widget panels hold the two panels' states in locals named state1 and state2. Nothing in those names says which panel each belongs to. That makes the layout conditions hard to read: which combination gives tabs, which gives a split pane, and when the dockables are hidden. Please give these values names that identify their panel, so the logic can be checked at a glance. Rendering behaviour must not change at all.

In renderInstrumentsNavigatorPanel, the state of instrumentsWidgetPanel goes into state1 and the state of navigatorWidgetPanel into state2. The booleans are then built from those numbers. tabbed means both are 1, normal means both are 2, in_progress means either is 8, and minimized means either is 4. A later method, which builds the content panel, reads the same two states under the same names. It sets hideDockables when dockablesCount is 0, or when each panel is in state 4 or 8. The comments above these expressions don't say which panel is which, and neither do the names. I want instrumentsState and navigatorState instead.

This is a pure rename. I keep the conditions exactly as they are, including the unparenthesised mix of || and && in hideDockables. The comment already notes that && binds tighter, so the expression groups as the zero count OR both panels being in 4 or 8. Adding parentheses or replacing the magic numbers with named constants would be reasonable follow-ups. Either one touches more than naming, though, so I leave them out here. I also leave in_progress with its current name and its non-final declaration. The rename only covers the two locals that need it.

Since these are method-local variables, nothing outside these two methods depends on them. I still need to look through the rest of both methods for any later use of state1 or state2, so that none is left behind. No test should need changes. If there are layout tests covering tabbed, split, stacked and hidden-dockable cases, they should keep passing unchanged, and that is the check that behaviour is identical.